Fetching news for a series breaks on some series names. With the default news source, only spaces in the name get escaped before the feed address is built, so names containing other characters a URL path cannot hold either fail or produce a bad feed link. Separately, when news comes from the local database and the lookup throws, the database connection and statement stay open. Both should be handled properly.

Today, for newsOption 1, the code swaps spaces for %20 by hand and passes the joined string to the single-argument URI constructor. That escapes spaces and nothing else. Other characters that are illegal in a path, such as a quote or a non-ASCII letter, are either rejected by the URI parser or left as they are. The multi-argument URI constructor that takes scheme, host, path and fragment already quotes whatever the path component needs. So I'll pass the raw serial_name inside the path and keep toASCIIString(), which also percent-encodes non-ASCII characters. A space still comes out as %20, so the "Doctor Who" example keeps its current result. One edge case: a '/' in a name would still read as a path separator. I don't think that comes up with real show names, but it's worth noting.

For newsOption 2, the Connection, PreparedStatement and ResultSet are closed by hand only on the success path. If res.next() finds no row, getString probably throws and all three leak. Try-with-resources closes them in every case. The behaviour when the series is missing stays the same. Tests should check that "Doctor Who" still encodes to %20, and that a name with an accented letter or a quote produces a valid ASCII URL.